DetailsFragment still refers to an unclearly named helper class for its delayed task and imports AnalyticsTracker from a package it no longer lives in. It should use the readable names the rest of the project is moving to, so it keeps compiling and stays understandable.

After setting a horizontal LinearLayoutManager on tabsRecycler, DetailsFragment posts `new androidx.activity.c_2(this, 25)` through a plain `new Handler()`. That task runs on the calling thread's looper 100 ms later. The name `c_2` says nothing about what the class does. Other files, such as SearchResultsCallback, are switching the same class to `ActionRunnable` and renaming adapter types and methods. AnalyticsTracker is imported from `tracking`, while its siblings Logger2, NavigationHelper and OttApi come from `app.analytics3`. It belongs there too. The file also needs `ui.GridFragment` imported, probably because it uses it further down. I still need to check that.

This is a rename only, so I keep the constructor arguments (this, 25), the 100 ms delay and the plain Handler exactly as they are. I do not rework the delay into something else. Any remaining uses of the old names elsewhere in the project still need a look. A build is the main check. A test should confirm that the delayed action still fires once, about 100 ms after the tabs are set up.